On devices running Android versions older than KitKat, tapping the mission button on the main screen never shows the new mission. The button stays blank or keeps the old text, because the text is only set inside a branch that runs on newer versions. Older devices should show the chosen mission after a tap, just as newer ones do.

In MainActivity, each tap plays one of several animations at random. An animator listener's onAnimationStart pauses the animator, sets missionText on the button, resumes the animator and removes its listeners. All of that sits inside an SDK_INT >= KITKAT check, because Animator.pause() and resume() only exist from API 19. Below that level nothing sets the text. I plan to add an else branch that just sets missionText, without the pause and resume, and to update the comment to match. The same guarded block appears in more than one animation path, so every copy needs the fallback, not only the first one I find. Moving the text change out of the branch entirely would leave the ordering between pause and resume behind on newer devices, so a plain else branch is the smaller change.

The test needs to force SDK_INT below KitKat. JELLY_BEAN_MR2 is the version just under it. I'll set it with ReflectionHelpers after the activity starts and restore it in a finally block so other tests are not affected. Since the animation is random, I'll clear the text and tap a dozen times, idling between taps. Each time I'll assert that the button shows activity.missionText, so that all the animation paths probably get covered.